The vehicle step of the sign-up flow has several problems. Each brand click and the initial brand load start a brand-new thread that is never shut down. Clicking several brands quickly can leave a slower, older model request to overwrite the model list after a newer one. An existing stored vehicle's id is not picked up, so saving an existing vehicle may target the wrong record. A server error body that is empty or not valid JSON crashes the app instead of showing an error. All four should behave correctly.

Right now the brand-click handler and the constructor both call subscribeOn with Schedulers.from(Executors.newSingleThreadExecutor()). Every call creates a fresh executor that nobody shuts down. Each brand click therefore leaks a thread, and so does each view model creation. Switching both to Schedulers.io() hands the work to the shared, bounded-lifetime pool RxJava already manages. The java.util.concurrent.Executors import then becomes unused. I prefer this to keeping a single executor field and shutting it down in onCleared. The io scheduler is what these network calls are for, and it saves me from managing another lifecycle.

The model request on brand click is added to the subscriptions list, and nothing cancels the previous one. If a user taps brand A and then brand B, A's response can come back later and overwrite modelAdapter with the wrong models. I'll keep the latest model subscription in its own field, modelsSubscription. Before starting a new request I unsubscribe it when it isn't null, and I still add the new one to subscriptions so onCleared ends it too. Unsubscribed entries stay in the list. That is harmless, since unsubscribing an already-unsubscribed Subscription is a no-op, though the list grows by one per click.

isDataExist is set from mAuthStorage.vehicle != null, but mVehicleId is never filled from the stored vehicle in the constructor. When data exists, onNextClick sends the update-style request, which probably uses mVehicleId, and that is still its default of 0. Setting mVehicleId from mAuthStorage.vehicle.id in that same branch makes the update target the real record. I should check whether mVehicleId is also assigned anywhere later, such as after a successful create, so this doesn't conflict.

In the error-response path, Gson.fromJson returns null for an empty body, and the next line dereferences error.vinErrors, which throws a NullPointerException. A malformed body throws JsonSyntaxException, which is a JsonParseException, and only IOException is caught today. I'll return early with the generic showError(null) when error is null, and widen the catch to IOException | JsonParseException so a parse failure reaches the listener like an IO failure does. I'm keeping the generic showError(null) call that follows the per-field checks as it is.

Tests should check a few things. Two quick brand selections should leave only the second result in the model adapter. A stored vehicle should make the update request use its id. An error response whose body is empty, and another whose body is not JSON, should each dispatch showError without crashing. A test scheduler hook for io and the main thread will keep these deterministic.